The group-approval task builds its request with a message type called PageInfo. The name has nothing to do with approving group join requests, so the code is misleading to read. The request should use a message type named for what it actually carries.

GroupApprovalTask gathers event ids into a set. It then builds a PageInfo through addAllIds, setNumber(approvalType) and setFlag(needNotify). When a reason is present, it adds the reason as UTF-8 bytes through setData. The type name suggests paging, which hides what the packet actually means. Other tasks have the same problem: Stamp is used for a conversation update, Mark for a member update, and Emoji for a group member sync. I'm renaming those message types across the message package so each name matches its role.

For this file, I only swap the import and the builder type to GroupApprovalRequest. The setters, field numbers and wire layout stay exactly as they are. The message definition itself needs renaming, and so does any other place that refers to PageInfo, which I still need to check for. A test should confirm that the serialized bytes for the ids, type, flag and optional reason are unchanged.